The account-switching screen no longer builds against the reworked shared modules. The account manager, image loader, event bus, message-listener registry and IM login callback have all changed shape, and the account view model's entry points for loading the account list and switching accounts have been renamed. The screen should compile again and behave exactly as before. It should still show the current phone, name and avatar, load the list each time it becomes visible, switch accounts only after chat login succeeds, and notify the main screen once the new account's data and token are stored.

Today the fragment uses the old access style throughout. It reads `AccountManager.getInstance()` with property-style `doctorUser`, `cellPhone` and `displayName`. It calls `ImageLoader.instance.loadByGender` and posts through `EventBus.getInstanceHolder()`. It registers a `ResultCallback` with `MessageListenerRegistry` from the `message` package. It calls `viewModel.switchAccount` and `viewModel.loadAccounts`. The shared code has moved on, so none of these resolve any more. The sibling screens and binders use the new forms: splash and login go through `AccountManager.instance` with getter methods such as `getDoctorUser()`, and the binders call `ImageLoader` functions directly without an instance. The login view model now takes `ImLoginCallback` from the `callback` package.

I want a mechanical migration and not a redesign, so the fragment follows the same forms as its neighbours. It uses `AccountManager.instance` with `getDoctorUser()`, `getCellPhone()` and `getDisplayName()`. It calls `ImageLoader.loadByGender` at object level and uses `EventBus.instance.post`. It imports `MessageListenerRegistry` from `registry`, and both anonymous callbacks become `ImLoginCallback`. The `onSuccess(data: Any?)` and `onError(module, errCode, errMsg)` overrides keep their signatures, which I expect matches the new interface; I still need to confirm that. On the view model side, the switch and load methods are now `switchAccount3` and `qetData`. I'm not sure why they carry those names. I'll check in the account view model that they take the same id and `accountType` arguments and do the same work, rather than adding wrapper methods under the old names.

Ordering and conditions must not drift during the rename. The switch call stays inside the registry's `onSuccess`, so a registration error still never reaches the switch. `onLoginUser` still stores the user info and token before posting a `MainAppEvent` with type 2. Its chat-login callback still delays 2000 ms before hiding the dialog and closing the page, and a chat-login error still leaves both in place. `initListeners` is still called from `onShow`, so the list reloads on every visit. The `doctorUser?.avatarUrl` and `doctorUser?.sex` null-safe reads carry over unchanged. Other users of the old `ResultCallback`, `message.MessageListenerRegistry` or `ImageLoader.instance` probably need the same treatment, and I'll search for them.

A test should confirm four things. Switching invokes the view model's switch only after the registry reports success, and never on error. `onLoginUser` persists the user and token and posts a type 2 event. Showing the fragment triggers the list load with the current `accountType`. The header fields take their values from the account manager's getters.